The schema model classes, Image among them, implement proxy interfaces with opaque names such as o1_2 and use single-letter accessor methods like a(), b(), h() and i(). Realm's proxy machinery expects its standard interface names and the realmGet$<field> / realm$injectObjectContext() accessor names. These classes should line up with those names so managed objects read their fields correctly and the code can be understood.

Right now Image implements io.realm.o1_2 and exposes its fields through a(), b() and h(). Its constructor calls i() on itself when it is a RealmObjectProxy, and getImage() and isWallpaper() delegate to b() and h(). Those names do not match Realm's convention, which is io.realm.app_schema_ImageRealmProxyInterface with realmGet$id, realmGet$image and realmGet$wallpaper, plus realm$injectObjectContext on RealmObjectProxy. Unless the names match, the proxy subclass probably cannot override the accessors, and managed reads would go back to the plain fields. The names are also unclear to anyone reading the code. I'll rename the import, the implemented interface, the three accessors, the constructor call and the two getter bodies, and update the constructor's doc comment to match. The getters keep routing through the accessors instead of reading fields directly, because that routing is what lets proxy overrides take effect.

The same rename has to go through ImageItem, Memory, ImageData and MemoryRecord. Each uses its own field-named accessors, for example realmGet$date in ImageItem and realmGet$imageGallery in Memory, and findWallpaper calls isWallpaper(). A test should check that an unmanaged Image returns the bytes and wallpaper flag it was given, and that Memory.findWallpaper picks out the flagged Image.